Gallery screenshots in the app detail screen go through an unclearly named helper, androidx.activity.m_2.C, to get the item's URL into the rivPic view. Other image spots in the app follow the same pattern. The images should load from their URLs through a standard, readable image-loading path, and the code should say plainly what it does.

Today AppGalleryAdapter.bindText, for type 0, hands the context, the item string and the rivPic ImageView to androidx.activity.m_2.C. That name tells a reader nothing. Nothing at the call site confirms that the string is a URL being loaded into the view. For type 1 the string goes into tvFolder as text, and that branch does not change. I want the type 0 branch to call Glide.with(getContext()).load(str).into(...) directly, with the Glide import, and the comment updated to say the item string is an image URL.

I could wrap Glide in a shared helper of our own. That would only bring back the indirection I'm removing, so direct calls read better. AppStoreAdapter, ImagePreviewAdapter and AppDetailActivity make the same m_2.C call and need the same swap. Any leftover m_2 imports should go, and whether m_2 still has other callers needs a look. Glide must be a dependency of the build. getContext() in a list adapter could be an Application context, and Glide then won't tie the load to an activity lifecycle, which is probably acceptable here. A test should check that a gallery item's URL ends up requested for rivPic, and that type 1 still sets the folder text.